When a picture is sent in the chat, the upload task marks the result on whatever record happens to be last in the message list when the upload and send finish. If another message is added to the list while the picture is still uploading, that newer message gets marked with the picture's outcome instead: it can be set to the failed state and disabled, and the picture's own record never leaves its pending state. Each picture's outcome should land on that picture's own record, no matter what is appended to the conversation while it uploads.

Right now UploadImageTask looks up the target record only after the work is done. On every outcome path it casts the last list entry, activity.messageAdapter.getMessages().get(getCount() - 1), to ArticleRecord. After sendMessage it sets count 1 whatever the send result. If the returned messageId is 0 or less, it overwrites that with count 2 and setEnabled(false). The same count 2 and disable happen when the upload itself fails. The existing comment already admits the weakness: the last entry must still be the record addPictureMessage added. Otherwise a message appended in the meantime is changed instead, and if that message is not an ArticleRecord the cast probably fails.

The cause is that the record is looked up late. The fix is to capture it early. addPictureMessage adds the new ArticleRecord before the task is built, so at construction time the last entry is the picture's record. I store it in a final field and use that field on every outcome path. Another option is to pass the ArticleRecord in from addPictureMessage, which would be more explicit. That would mean changing the constructor signature and every caller, and I'd rather keep the current call shape. So the capture happens inside the constructor and relies on the ordering that addPictureMessage already guarantees. I update the comment there so it says the task takes the last entry as the record it marks when it finishes.

Edge cases remain. The constructor still assumes the list is non-empty and that its last entry is an ArticleRecord, so any caller that constructs the task without first adding the record is still wrong. I should check that nothing else builds UploadImageTask. The record is now held by reference, so if the list is rebuilt or cleared during the upload, the task updates an object that is no longer shown. That probably doesn't matter much, but it is worth a look. The handler message for code 8 and its text stay as they are.

A test should add a picture record, start the task, and append another message before the upload and send complete. It should then assert two things. After a failure, the picture record has count 2 and is disabled. After a success, it has count 1. In both cases the appended message is left untouched.